The ProfileServiceProvider factory uses names that don't say what they hold. Its injected dependency is called provider1 in the field and constructor, and provider in create. The Retrofit argument to provideProfileService is called connectionModel. Anyone reading or debugging the dependency graph has to work out what each one is. Rename them so each name says it supplies or is a Retrofit instance, and leave behavior unchanged.

Today the class keeps an ApiServiceModule and an untyped Provider. In get() it pulls a value from that Provider, casts it to Retrofit, and passes it to the static provideProfileService. That method calls module.provideObdeToApiService and wraps the result in Preconditions.checkNotNullFromProvides. None of this needs to change. The problem is only names. provider1 and provider say nothing, and connectionModel is wrong because the value is a Retrofit. I'll rename the field and the constructor and create parameters to retrofitProvider, and the static method's parameter to retrofit.

I'm keeping the raw Provider type and the explicit cast. Adding generics is tempting, but it widens the change past renaming and could affect callers. The odd provideObdeToApiService name belongs to ApiServiceModule, so I leave it alone. Every rename is private or a parameter name, so public signatures keep the same types and order and no caller needs editing. There's no new behavior to test. Existing tests should still show that get() returns the module's FileApi for the Retrofit the provider supplies, and still throws on a null return.